The trusted certificate index cannot be handed to OkHttp where it expects a trust-root index, because it implements our own issuer-lookup interface with a differently named method. Its null checks and equality also go through helpers with unclear names. It should plug straight into OkHttp's certificate chain handling while keeping the same lookup and equality behaviour, and read as ordinary Kotlin-runtime code.

Today `TrustedCertificateIndex` implements `CertificateIssuerLookup` and exposes `findIssuer(cert)`. The constructor null-checks `caCerts` through `l_2.f` and builds a subject-keyed map using linked collections, so the earliest certificate passed for a subject is tried first and repeats are dropped. The lookup takes the certificate's issuer principal, fetches the candidate set from `issuers`, and checks the signature. `equals` compares the `issuers` maps through `l_2.a`. Nothing here is wrong in behaviour. The problem is that OkHttp's chain cleaning wants a `TrustRootIndex` with `findByIssuerAndSignature`, so the class cannot be used there directly. I could wrap it in an adapter, but that adds a layer that only renames one method. Implementing `TrustRootIndex` directly and renaming the method keeps one type.

At the same time I'm moving the null checks and equality onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, matching the other files being switched over. The parameter names in the messages, "caCerts" and "cert", stay as they are. I still need to find the callers of `findIssuer` and update them. `CertificateIssuerLookup` may end up with no implementers, which needs a look.

Tests should pin down a few things:
- A null `caCerts` fails, and the message names that parameter.
- Among certificates with the same subject, the first one passed wins.
- A certificate with no known issuer returns whatever the candidates-null path returns now.
- Two indexes built from the same certificates are equal.
- The instance is accepted as a `TrustRootIndex`.